The welcome pager screens can come back with the wrong content after Android recreates them, for example after a configuration change or after the process is killed and restored. The page index is kept only in a field, so a recreated fragment loses it and always falls back to the default. Each welcome page should keep showing its own icon, title and text after recreation.

Right now newInstance creates a WelcomeFragment and sets the index field directly. When the framework restores a fragment it uses the no-argument constructor and brings back only the arguments Bundle and the saved state. The index is in neither, so it is probably reset to its default, and every restored page renders entry 0 of the parallel welcome_icon, welcome_title and welcome_content arrays. The fix that fits the framework is to also put the index into an arguments Bundle under a new key and read it back in onCreate. I keep the direct field assignment so code that reads index before onCreate still sees it. In onCreate I fall back to the current field value when the key is absent or getArguments() returns null. I prefer arguments over onSaveInstanceState because arguments survive recreation without further work, and the existing KEY_CONTENT save/restore stays untouched.

The javadoc must change, since index is no longer stored only in the field. The 0 to 3 bound is still not checked. A test should create the fragment with a non-zero index, recreate it, and confirm it still shows that page's content.